When the tooltip is shown below an anchor more than once, each show registers its global-layout and scroll listeners again on the anchor's view tree. The old ones are never cleaned up, so listeners pile up. Repeated showing should keep exactly one set of listeners attached.

Right now the show-below path computes x and y from mViewLocationOnScreen plus the offsets (and the anchor's height for y) and calls showAtLocation. It then adds mOnBelowGlobalLayoutListener and mBelowScrollChangedListener to the anchor's ViewTreeObserver and stores the anchor in mAnchorView. Nothing removes the registration from an earlier call. So showing again, whether on the same anchor or a new one, leaves the old listeners attached. The previous anchor probably keeps driving position updates, and the same listener can end up registered several times.

I'll detach both listeners from the tree of the previously stored mAnchorView before attaching them to the new anchor. The null check covers the first show, when no anchor is stored yet. Removing from the old anchor, not the new one, matters when the anchor changes between calls. Removing a listener that isn't registered should be harmless.

I still need to check the dismiss path to see whether it removes these listeners too. A test should show twice, on the same anchor and on different anchors, and confirm each listener fires only once per layout or scroll event, and only for the current anchor.